The circle tests type and send a comment the same way in two places. The feed test keeps a private helper for it, and the detail test spells out the steps inline. The wanted outcome is one shared way for any circle test to send a comment through the keyboard's action key, so the tests stay consistent and don't drift apart.

Circle2FeedTest has a private static send(Activity, String). It finds R.id.submit_inputted_et, sets the text, builds an EditorInfo and fills it via onCreateInputConnection, and performs the editor action given by imeOptions masked with IME_MASK_ACTION. That presses whatever action key the box asks the keyboard for, not a fixed one. Circle2DetailTest repeats the same steps inline. I'll move the helper into CircleTestBase as a protected static method, which needs the EditorInfo, EditText and app R imports there. Both tests extend that base, so this beats copying the helper or adding a separate utility class.

After that, the feed test drops its now-unused EditorInfo and EditText imports. The detail test drops EditorInfo and calls send(detail, "写得真好"). It still keeps EditText because it reads the input to wait for it to empty. Behaviour should not change: the detail test should still see the input clear and the count go to "1".